The UI-building code calls the scene-graph actor API through names nobody can read: single letters and letter-digit pairs for width, children, visibility, touchability, colour, and for the calls that position, size, add, find and animate actors. The same opaque names appear in the menu, play and options scenes and elsewhere. Every layout change means working out what `z`, `h0` or `C0` means, which makes mistakes in already fiddly button-spacing and scroll-clamping arithmetic more likely. These members should have their ordinary descriptive names everywhere, with the UI looking and behaving exactly as it does now.

Right now UiFactory builds button rows, scroll areas, captioned rows, toggle groups, the border layer and the separator. It works with the actor API only through unclear names. Width is `z` and a group's children are `I`. Visibility is `v`, touchability is `u` and colour is `G`. Positioning, bounds and sizing go through `h0`, `d0` and `l0`. Adding a child is `t0`, a lookup by name is `C0`, and attaching an action is `I(...)`. Meanwhile `height`, `x`, `y`, `scaleX`, `name`, `transform`, `setWidth`, `setHeight` and `setY` are already readable. So a single expression like `rightX = availableWidth - inset - arrayB.peek().z` mixes readable and unreadable names. That is the whole problem: the behaviour is fine, and the code is just hard to check.

I want to give these members their conventional names: `width`, `children`, `visible`, `touchable`, `color`, `setPosition`, `setBounds`, `setSize`, `addActor`, `findActor` and `addAction`. In the other scenes the same holds for `setZIndex`, `setOrigin`, `addListener` and the stage's `root`. I could add getter methods and switch callers to those. But the code already reads fields like `height` and `x` directly and already calls `setWidth`/`setHeight`. Naming the rest in the same style keeps one convention and avoids a second layer of accessors.

I have to be careful where one letter means different things. On a group, `I` is the children collection, and `actor.I(...)` is the add-action call. In StyleMenu, `image.I = true` sits next to `image.K = Scaling.fill`. That is a different field on the image type, and I'm leaving it alone. So each rename has to follow the declared member, not a text search. `touchable` keeps its integer values 1 and 2 exactly as used. OptionsScene's one-shot guard still compares `okButton.touchable == 1` and then sets it to 2.

Several names stay as they are for now: `j0`, the array's `e`, the map's `o`, and the image's `K`/`I`. They belong to types outside this pass. Some comments still mention the old letters, such as "group.z", "W call", "U is multiplied", "M is only ever set", "through C0", "prefixed with e(0.3f)" and "fieldActor.A". Those need a look so they don't point at names that no longer exist. The declarations themselves change in the actor, group, stage and scroll-pane types. Every other caller has to move in the same step, including StyleMenu, PlayScene, OptionsScene and probably more, or the build breaks.

The layout arithmetic must come out the same after renaming. In the spaced button row, the running width starts at minus the last button's width minus the pad. The ends still move out by half of what the first and last buttons lose when scaled down. `clampScroll` still gets the last button's width plus `rightX`, and the measured range still starts from 0 to the group's width. In the property row, an empty comment still hides the field and sizes it 0 by 0. Toggle buttons are still named "toogle" plus the index, so StyleMenu's `findActor` lookups still find them and still stop at the first missing one.

Since nothing should change in behaviour, tests should pin down existing results. For the button row, check the worked example in the comment: buttons of 40 and 60 with pad 5 give 45. Then check final positions and scales for a row that overflows and one that doesn't. For `createScrollArea`, check that actors stack downward from the top, that the pane has touchable 1, and that index 1 is the border layer. Also check that `createCaptionedPanel` finds its "label" and "comment" children, and that the separator's alpha is 0.5, or 1.0 when the variant is 6.